The tutorial runs on the device with no server, and today it has no way to close a round. Once the player has spent their moves, nothing runs the end-of-turn rules: effects do not tick, sites are not captured, income is not paid and moves never come back. The tutorial needs to end a round in place, applying the same rules a simulated turn does, while the turn stays with the player's army. This screen also has to keep compiling against the changed replay, HUD, unit-info and selection interfaces that the tutorial work touches.

Right now every way to end a turn on this screen goes through endTurn, which talks to a server. ConfirmCallback will call endTurn(callback, false) after a confirm; before, it called startMove. TurnEndListener will now re-enable the turn timer instead of marking the undo stack changed. None of that covers the tutorial. There is no server there, so a round has to close on the device and then hand control straight back to the same army, without endTurn running again.

I'll add a public method on GameScreen that runs the end-of-turn sequence for getCurrentArmy() in the order a simulated turn uses. That means runPendingActions, healPassengers, applyMutations, applyRadiation, applyNuclearPlants, applyNuclearDumps, tickEffects, captureSites for currentPlayerIndex, resetSiteCounters and tickUnitTimers. Then it adds income, which is baseIncome plus oilIncome. After that it resets unit states, clears gotInside, restores moves with army.resetMoves(), calls game.prepareNextTurn(), clears game.anchor, and refreshes and redraws the board. The income goes in through setAttacksThisTurn/getAttacksThisTurn. That name does not read like a money field, so I need to confirm it is where this code keeps funds before I trust it. I'm calling these existing helpers rather than reusing endTurn. endTurn is tied to the network callback and to passing the turn on, and the tutorial wants neither.

Order matters. Captures and income must come after effects and radiation so the round's changes count toward the payout. Moves must be reset after the end-of-turn rules and income, so nothing in the sequence sees a half-reset army. Clearing the anchor and refreshing avoids leaving a stale highlight from the round just closed. I also want to check that currentPlayerIndex is the same index as the army that getCurrentArmy returns. The cast to byte for captureSites assumes a small index.

The rest is keeping this screen in step with interfaces that are changing next to it. findSelectedCell becomes the public getSelectedTile, so outside code such as the tutorial can read the selected tile. Both internal callers move to the new name: the snapshot position code and the hit-test near the unit info. ReplayScreen takes queueRoundJump(turn + 1) instead of setStartTurn. The HUD calls become showBottomPanel and hideBottomPanel. In the unit detail view, range comes from UnitInfoPanel.getRangeText(unit), which no longer takes the activity. Health now shows unit.state.health as a plain integer, and cargo shows getSubUnitCount(). The old formatHealth and formatCargo helpers are probably gone from UnitInfoPanel, so I should check whether the plain numbers lose a unit label the layout expected.

There are other things to check as well. Whatever tutorial code calls the new method must not also fire endTurn. The HUD's bottom panel should still appear and hide around the build menu as the build hint did. The replay jump should still land on the turn after the current one.

A test should drive a small local game through one round. It should check that the current army is unchanged afterwards, that its moves are restored, and that its stored funds rise by exactly baseIncome plus oilIncome. It should check that a site held by the army is captured and that the anchor is null. It should also confirm that no server call or endTurn happens. A second check should cover the selected-tile lookup: with one cell marker of kind 0 present, getSelectedTile returns it, and it still returns the last such marker when there are several.